Observed database data is re-delivered after every write, even when it has not changed, and the profile stream can hand a null to callers typed as never-null. Observers should hear only about real changes and never get an empty profile. The affected tests need updating to match.

Right now `AppDatabase.observe` re-runs `read` on every write and emits the result, even when nothing changed. So any save, including an identical one, wakes every observer. `ProfileRepository.observeProfile` casts the DAO's nullable stream to `LiveData<Profile>` with an unchecked cast, so a null can reach code that trusts it. I plan to add `distinctUntilChanged` to `observe`. I plan to build `observeProfile` on a `MediatorLiveData` that forwards only non-null values, rather than keep the cast, because the cast cannot filter anything out.

The tests need to follow. In `TrackingTest`, re-saving the same profile no longer re-triggers `canStart`, so those steps must save a changed profile, for example one with a different country. In this logging test I stop filtering on the "Fragment#" prefix and take the last three STATE breadcrumbs. After navigating to settings I expect them to be "Fragment#onCreate()" followed by `onDestroyView()` for `AnonymousProfileFragment` and then `ProfileFragment`, with "previous" metadata of "onCreate()" and "onDestroyView()" on the last two. The first breadcrumb should still have `hasArguments` set to false.